The test classes each carry their own small "press these keys in turn" helper. GameTest has one bound to its game field, and FriendTest has one bound to GameCanvas.instance. Other test classes borrow these by reaching into each other: GameRulesTest calls GameTest.keys, and MessageSendTest calls FriendTest.keys. That couples unrelated tests and duplicates the same loop. I want one shared way to send a key sequence to a given canvas, used uniformly across the tests, so no test class depends on another just to press keys. Test behaviour should not change.

Right now GameTest.keys and FriendTest.keys are nearly identical static loops. Each calls Midp.key on a fixed target for every code in the array, one in order. GameTest's version uses its static GameScreen game, and FriendTest's uses GameCanvas.instance. GameRulesTest reuses GameTest.keys, and MessageSendTest reuses FriendTest.keys. So the rule tests silently rely on GameTest.game being the screen under test, and the message tests depend on the friend test class. Midp already has a single-key helper taking the target canvas explicitly, so the natural home for the sequence is next to it, in a form like Midp.keys(target, codes).

I prefer this over keeping one of the existing helpers and having everyone call it. Keeping GameTest.keys or FriendTest.keys would leave cross-class dependencies in place and leave the target implicit. With the target as a parameter, GameRulesTest can pass its own game, and the friend and message tests can pass GameCanvas.instance. That makes it visible which canvas receives the input. It also matters in GameRulesTest, because the old helper pressed keys on GameTest.game, not on GameRulesTest's own game field. Passing game explicitly removes any doubt about which object receives the input.

Both helpers get deleted. Every caller in GameTest, GameRulesTest, FriendTest (including open, which passes its arrows array through), and MessageSendTest switches to the shared method with the right target. Other test classes may call these helpers too, for example MessageTest and others I haven't gone through yet, so I still need to search the whole test tree for remaining GameTest.keys or FriendTest.keys references. The new Midp method must keep the exact semantics: strictly in order, one Midp.key per code, no extra sleeps or waits. Several tests depend on the timing of key delivery, such as the six-unmatched stick count and the score waits.

Since this is a pure refactor, the existing tests are the check. r2 through r5, g2 through g5, and the friend and message cases should behave as before. One case is an empty or single-element array, like {FIRE} or {-7}, which should simply press zero or one key.